Our fragments get their host activity through a project-specific fragment wrapper and its `getLifecycleActivity()` accessor rather than the standard androidx `Fragment` API. This adds a layer that every screen depends on for no clear benefit. It also makes the fragments harder to read for anyone who knows stock Android, and it blocks retiring that wrapper.

The add-meeting-schedule, add-farmer-meeting, add-product-demo and add-activities screens should reach their activity the standard way. Their visible behaviour must not change: toolbar titles, pickers, alerts, dropdowns, saved credentials in request headers, and navigation after a successful save.

Throughout `AddMeetingScheduleFragment`, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers:
- the toolbar title and the four `ListDialog` instances in `onCreateView`
- both `DatePickerDialog`s
- every `SweetAlertDialog` in the state and district fallbacks and in `is_valid()`
- the `Helper.getStringValue` reads that build each `RequestHeader`
- the `Settings.Secure` device-id log lines
- the `ArrayAdapter`s in the clear methods
- the progress dialog
- the `DatabaseHelper` instances that fill the history lists

Sibling fragments follow the same pattern. `AddActivitiesFragment` goes further and extends `LifecycleFragment` directly, importing it from the `user_interface` package.

The need is to stop depending on that custom accessor. The call sites already treat its result as the usual activity type. The save-success branch calls `getSupportFragmentManager()` on it and casts it to `MainActivity` to call `loadSubFragment`. Everything else only needs a `Context`. The androidx `Fragment.getActivity()` returns a `FragmentActivity`, so every one of these uses compiles and behaves the same against it.

The plan is a one-for-one swap to `getActivity()` in this file and the other add-screens. In `AddActivitiesFragment`, the base class changes to `androidx.fragment.app.Fragment` and the `LifecycleFragment` import is dropped.

I'm deliberately not doing any of these:
- switching to `requireActivity()`
- caching the activity in a field
- reusing the `mActivity` reference this fragment already uses for some string lookups

Each of those would change behaviour when the fragment is detached, and this is meant to be a mechanical replacement. Unifying `mActivity` and `getActivity()` can be a separate cleanup.

The main edge case is timing. The Retrofit callback that handles the schedule-save response, and the taluka and state responses, can arrive after the fragment is detached. Then `getActivity()` returns null, and the alert or fragment-manager call throws. Whether `getLifecycleActivity()` guarded against that differently still needs a look. If it only delegated to `getActivity()`, nothing changes. If it did something more, I need to preserve that or at least be aware of what changes.

The callback already wraps its work in a try/catch that only logs, so a null there probably gets swallowed rather than crashing. I'm not adding new null checks in this pass.

Other code needs checking too. `BaseFragment` probably extends `LifecycleFragment` or provides the accessor. Any remaining callers elsewhere in the project must move over before the wrapper class can be deleted, otherwise removing it breaks the build. I'll search the whole project for `getLifecycleActivity` and `LifecycleFragment` and make sure no reference is left behind. That includes anonymous inner classes like the `fillData` implementations, which resolve the call through the enclosing fragment.

For verification, I'd open each affected screen and check the following:
- the toolbar title shows the right string
- the state and district list dialogs open, and the "not available" alerts appear when the lists are empty
- the date pickers open and set their text
- each validation branch in `is_valid()` shows its alert
- the history-backed lists still fill from `DatabaseHelper`

A successful save should still pop this fragment and load `MeetingSchedule` with its bundle. A test should also pin down that the `RequestHeader` still carries the stored mobile, password, fcmToken and deviceId values. Rotating the device or backing out while a request is in flight is worth trying, to see that the post-detach path does not now crash where it did not before.